On Linux and other non-Windows systems, the setup window's automatic path search finds nothing. Drive detection only runs on Windows, so no drive is listed or searched. Also, the search engine's progress label is never wired up during the search. Automatic setup should work off Windows by treating the filesystem root as the single drive, so that the browser and editor paths get filled in there too.

Today driveIdent only does work inside the OS.isWindows() branch. There it probes the drive roots, adds each one to Windows.DiskBase and Windows.DiskType, and lists it in textLocate. Elsewhere it does nothing, so the locate loop has no drives to walk and the automatic search finds no programs. I'll add an else branch that treats Path.getCurDrive() as the one drive. It lists it with the same "Drive … found." text, appends it with updateFlag to DiskBase and DiskType, and bumps counter, just as the Windows branch does for each drive it finds. This is simpler than inventing a separate root-probing path. It relies on split no longer doubling the separator when the drive is "/". That is handled alongside, since Drive "/" plus a separator plus the directory would give paths starting with "//". I'll also update the doc comment.

Second, the constructor hides the dialog before textLocate exists. setVisible then calls textLocate.setVisible and hits a null reference, so I'll guard that call. While creating each LocateEngine, I'll pass it labelInfo through setLabel so progress shows.

A test should write an AE.config naming a probe file in a tools folder. It then starts the automatic setup, waits for "Now insert disks", accepts, and checks that htmName, edName and pdfPath equal the probe's path.